In the photo and video folder screens, the fragment holds two adapters: one for list mode and one for grid mode. The grid adapter is called `adapter1`, which says nothing about what it is. The class comments and the if/else-if chains for edit, select-all, delete, export and share all have to be read against that name. That makes it easy to mix up the two modes when changing the code. The grid adapter should have a name that says it is the grid adapter, in the code and in the comments. Behaviour in both modes should not change.

Today each fragment keeps a `FragmentAdapter adapter` for list mode and a `FragmentGridAdapter adapter1` for grid mode. At most one of them is non-null at a time. Nearly every action tests `adapter` first and then `adapter1` with else-if. This covers entering edit mode, check-all, delete, the export path that collects child files, share, and closing edit mode. The mode switch in the title bar clears the outgoing adapter before `recyclerSetting()` builds the new one. In the grid branch, `recyclerSetting()` assigns a new `FragmentGridAdapter` to `adapter1` and hands it to `GridRecyclerUtil.settingRecycler`. The EventBus handler updates the privacy flag on whichever adapter exists. The cleanup at the end nulls both.

The problem is only readability. `adapter1` reads like a second copy of `adapter`, not a different kind of adapter for a different layout. The class comments have to keep explaining which is which. The comment in the mode switch says a leftover list adapter would keep taking the edit actions after switching to grid. That kind of ordering bug is easy to introduce when the two names look alike. I'll rename the field to `gridAdapter`, which matches its type and the "GRID" preference value.

I considered renaming both fields, for example `listAdapter` and `gridAdapter`. That would be more symmetric, but it doubles the churn, and `adapter` for the list adapter is already clear enough next to `gridAdapter`. I also considered merging the two into one field with a shared interface. That would remove the else-if chains, but it is a behaviour-level refactor. The two adapter types may not share such an interface, so it would need a look at both classes first. A plain rename is all that is wanted here.

Every use has to change together. That includes the field declaration, the mode-switch branch that nulls it, the edit-mode entry, the refresh listener that notifies both adapters, and the add-folder dialog call. It also covers construction in `recyclerSetting()`, the cleanup, the refresh method, the privacy event, check-all, delete, export, share, and the close path. The comments that mention `adapter1` by name also need updating, otherwise they point at a field that no longer exists. These are the class Javadoc, the mode-switch comment and the `popupWindowClick` doc. `VideoFragment` has the same field and similar comment wording, so it gets the same rename in the same pass, keeping the two fragments parallel.

`DialogUtil.showAddFolderDialog` receives the grid adapter as a positional argument, so the call compiles unchanged apart from the argument name. Its own parameter names may still say `adapter1`; that is worth a look, but it is outside this change. The field is private, so nothing outside each fragment can refer to it directly. Other fragments in the project probably use the same list/grid pattern and naming and could be renamed later for consistency. I won't assume which ones do.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name in either fragment. A manual pass should then confirm that nothing moved. That means switching list to grid and back, entering edit mode, selecting all, deleting, exporting and sharing in grid mode, and toggling privacy, with results the same as before. If there are UI tests around mode switching, they should keep asserting one thing: after a switch, the edit actions act on the adapter for the current mode, not a stale one.